The thumbnail loading in WeChatApi calls into the Fresco image pipeline through opaque short names such as nq.e_2, pq.b_2, yq.c_2, jp.c_2 and ro.g_2, with single-letter methods like t, E, a, d and g. Nobody can tell from the code what is being called. Any change to the Fresco dependency could silently break it, and the behaviour is hard to review. I want loadThumbnail and its caller to use Fresco's real public API. The behaviour must stay exactly the same: resizing to 100x100 except for mini-programs, a mutable bitmap copy on success, and null on failure or on an exception.

Today loadThumbnail takes a target size of type nq.e_2, subclasses pq.b_2 to receive results, builds a request via yq.c_2.t(uri), optionally calls E(targetSize), builds with a(), then calls jp.c_2.a().d(imageRequest, null).g(subscriber, ro.g_2.g()). The names themselves are unclear. The shape, though, matches Fresco's pipeline closely. A bitmap subscriber has a success hook taking a Bitmap and an onFailureImpl taking a data source of closeable image references. A request builder is created from a Uri and accepts resize options. A pipeline singleton fetches a decoded image, and the result is subscribed with an executor. I map these to BaseBitmapDataSubscriber with onNewResultImpl, ImageRequestBuilder.newBuilderWithSource, setResizeOptions and build, and Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...) with CallerThreadExecutor.getInstance(). The size type becomes ResizeOptions. The onFailureImpl parameter becomes DataSource<CloseableReference<CloseableImage>>, since that is the signature the public subscriber declares.

I considered keeping the short names and only adding comments. That leaves the code tied to names that carry no meaning and gives the compiler nothing to check the intent against, so I'm replacing them with the real types and imports. The executor mapping needs care. The old ro.g_2.g() is probably the caller-thread executor, because the existing success path copies the bitmap immediately inside the callback, and that only makes sense if it runs synchronously before the pipeline releases the reference. I'll keep CallerThreadExecutor so the copy stays valid, and I'll confirm that choice against how the callback's consumer handles threading.

The edge cases must carry over unchanged. A null targetSize skips the resize call, which the mini-program branch relies on. The other branch constructs new ResizeOptions(100, 100) where it used to construct nq.e_2(100, 100). The callback still gets bitmap.copy(bitmap.getConfig(), true). Failures and any thrown exception still deliver null. The caller further down in the file also declares its local as the size type, so it has to change along with the signature. I still need to check whether other files reference the old names or call loadThumbnail, and whether Fresco is already a declared dependency and initialized before this code runs. Fresco.getImagePipeline() fails if Fresco is not initialized, and that would only be caught by the catch block, turning every thumbnail into null.

A test should pin down three cases. A successful load delivers a mutable bitmap that is distinct from the pipeline's own instance. A failing URI delivers null. A miniProgram share builds its request with no resize options, while other types carry a 100x100 resize.